The global handler for errors that can no longer reach a subscriber is called `ErrorHandler2`. That name says nothing about what the handler is for, so anyone reading an operator or scheduler has to go and look it up. It should get a name that states its role. Behavior must stay exactly the same.

Every place that cannot deliver a throwable downstream routes it to `ErrorHandler2.onError`. In `BodyObservable` that happens in two cases. The first is when `onError` itself throws after a failure: fatal errors are rethrown through `SocialInviteUtils.rethrowFatal`, and other errors are wrapped with the original in a `CombinedException`. The second is the "should never happen" `AssertionError` path. The same handler also takes post-termination errors in `JustSingle`, rejected executions in `SingleScheduler`, interrupts in `TrampolineScheduler`, and similar cases. The "2" suffix hides that shared purpose, so I'm renaming the handler to `UndeliverableErrorHandler`.

This is a pure rename. Wrapping, the `rethrowFatal` calls and control flow stay exactly as they are. I'd rather not add an alias that keeps the old name alive, because two names for one handler would get in the way of understanding. The handler class itself, every call site in other files, and comments like the one in `CallObservable` all need updating. A project-wide search should turn up any leftover `ErrorHandler2` reference. Any existing tests that install or check the global handler should then pass unchanged after the rename.